Every click listener built in the data-binding classes is given a bare number that has to match the callback interface the binding implements. A wrong number compiles fine and quietly sends clicks to the wrong place. Each binding should wire its clicks so that mismatches cannot compile.

Today the navigation click in CoordinatorRecyclerBinding is a DispatchingClickListener built with an id of 1, the literal 21 and the binding itself. The comment says the id comes back through onProgress, which points to 21 as the code meaning "call the Callback/onProgress path". The ActionCallback bindings pass 17 instead and are called back through onCallback. This probably means DispatchingClickListener switches on that second argument to pick the interface. Nothing links the number to what the binding implements, so it works only by convention.

I am replacing it with a relay typed to the interface. ProgressClickRelay takes just the id and the Callback, and ActionClickRelay covers the ActionCallback bindings. A mismatch then fails at compile time. I am not keeping the generic class with named constants, because that still lets someone pair the wrong constant with the wrong target. The ids stay as they are. Every other binding that uses DispatchingClickListener has to move over too, and whether the old class can be deleted still needs a look. A test should check that a toolbar navigation click still reaches onProgress with id 1.